The song row actions in app.flow, SaveSettingsAction and its sibling SettingsSyncAction, require the album screen's AlbumCallbacks type. That ties every song list to the album package, even lists that have nothing to do with albums, such as a selectable song list. Song rows should accept the general callbacks type the rest of the UI uses, so any list can render them and drive selection through them.

SaveSettingsAction stores a `callbacks` field typed as `album.AlbumCallbacks` and takes it as the sixth constructor parameter. That is the only reason app.flow imports from the album package. SettingsSyncAction has the same field and parameter. Its doc comment says the parameter order matches the fields and the call in `h`, so any reorder must be mirrored there. I will change only the type, to `Y2.E_2` (whose name is unclear, but it is the shared callbacks type). The parameter stays in the same position and the album import goes away. I will not wrap AlbumCallbacks in an adapter, because that would keep the dependency I want to remove.

`h` probably passes `callbacks` on to the row's menu or other handling, so I need to check that this code compiles against the new type. I also need to update every caller that currently passes an AlbumCallbacks. Null has to keep working for rows that show no menu.

A Robolectric test should render a SaveSettingsAction with null callbacks while selection mode is on, and with a selection-toggle listener as `onAction`. It should check that the artist name "Some Artist" appears. It should then tap the "First Song" title, idle the main looper, and assert that the selected list is exactly "s1".